In the schedule goal list, the "has gone" status text sometimes shows up in the wrong colour. When a row is reused while scrolling, it keeps the colour set for an earlier goal. Each row should start from the view's normal text colour, so only rows meant to be highlighted look that way.

ScheduleGoalAdapter reuses convertViews through a holder. In the bind path, contentTv3 (the goal_hasgone view) is hidden with INVISIBLE along with the other status fields, and later branches probably make it visible and may give it a custom text colour. That reset block never restores the colour, so a recycled row keeps whatever colour the last goal gave it. The fix is to reset the colour there as well.

I would rather not hardcode a default colour from resources, because that would drift from the layout's own style. Instead, when the holder is first built, I capture contentTv3's original ColorStateList with getTextColors() and store it on the view with setTag keyed by R.id.goal_hasgone. Keying by id avoids clashing with a plain setTag the adapter may already use. In the reset block I cast the stored value back to ColorStateList and apply it, which needs the ColorStateList import. Holders made before this capture don't exist, since the tag is set at inflation. To test, scroll a list that mixes coloured and default rows and check that no colours leak between rows.